The generated binding classes, WebViewBinding2 among them, cannot compile against the standard ViewDataBinding. They call a helper named m0 that does not exist there, and they do not implement setVariable and onFieldChange, which the base class requires. They need to build and bind views as normal data bindings.

Right now WebViewBinding2's constructor gets its single root slot from ViewDataBinding.m0(view, 1, null, null). It already calls invalidateAll and requestRebind, but it has no setVariable or onFieldChange. The standard library names this view-mapping helper mapBindings. Its first argument is a DataBindingComponent, which I pass as null to match the null the constructor already gives to super. The two missing methods are abstract members of ViewDataBinding, so the class is incomplete until it implements them. This layout has no variables and no observable fields, so both should simply return false. That tells the framework no variable was accepted and no rebind is needed.

I could add a local m0 shim instead, but the sibling bindings use the same odd helper, so fixing the calls at the source is cleaner. The same change has to reach the other bindings: WebViewBinding5 and WebViewBindingImpl also need their k0, e0 and i0 methods and their n0 calls renamed to the standard names. A test should inflate this binding and check two things: the web view is the root and carries the binding tag, and hasPendingBindings becomes false after executePendingBindings.